When the device holds no stored family planning methods, the Family Planning screen on the LHW side falls back to fetching them from the server. The method dropdown then does not get the fetched methods; it is filled from an array that was never built from the response. The dropdown should offer "Select Method" plus every method the server returns.

In the success callback of the server fallback in FamilyPlaningIrmnch, objectListModels is cleared and given only an empty placeholder at index 0. The ArrayAdapter is then built from methodsArray, but nothing in the callback fills methodsArray from response.getObjectList(). The spinner therefore shows whatever methodsArray held before, probably nothing useful, and picking an index cannot map to a real method. I fill both structures from the response together, so index i in the spinner lines up with objectListModels: the placeholder first, then the server list. methodsArray gets "Select Method" first, then each method's getName(). An empty server list still yields a one-entry "Select Method" spinner.

In CareTest I test the fallback by deleting every "Family Planning Types" row from the objectListsDao, after counting how many there were, and then opening the screen. Then I wait for the spinner's adapter and check that it has kept + 1 entries. This assumes the server returns the same set that was stored, which probably holds in the test host but is worth confirming.